Deleting a study plan from its confirmation dialog should cancel that plan's reminder in the view model's scope while the dialog closes at once. The delete action needs to call the reminder-cancel action from app.home2 directly, so this behaviour stays clear and dependable.

Today StudyPlanDeleteAction reads studyPlan.id and calls viewModel.viewModelScope.launch. It passes a CancelPlanReminderAction object as the launch block, built with the view model, the id and a trailing null. Then it sets deleteDialogState to null without waiting. Using an action object as the coroutine block, with a null third argument, is an unclear form. It ties this call site to how that class is built inside the coroutine machinery. The cancel action is currently resolved without an import from app.home2, and the app.home2 one probably has a two-argument constructor and can be invoked.

I want launch to take an ordinary lambda that builds CancelPlanReminderAction(viewModel, id) and invokes it. This is the same shape ScheduleEntryDeleteAction uses with DeleteTaskAction. It needs the new import. The id is still read before launching, so the coroutine only captures that value, and the dialog still closes right away. Some sibling call sites build an action inside launch without invoking it, so I should check that they really do their work. A test should confirm two things: the dialog state is cleared immediately, and the cancel runs once in viewModelScope with the deleted plan's id.